The converter screen's navigation drawer is wired through calls with unclear one-letter names that do not match the support library's DrawerLayout and ActionBarDrawerToggle methods. So the activity cannot be built and launched against that library, and the drawer cannot behave as intended. It should close after a conversion type is picked and open on the first few launches. Its toggle should stay in sync and refresh the menu.

Today, the code calls drawerLayout.i(drawerList) when a type is selected and drawerLayout.d(Gravity.START) in the first-launches branch of onResume. onPostCreate calls drawerToggle.a(). The anonymous toggle overrides a(View) and b(View) with @Override. The support library has none of these names, so the @Override annotations alone should stop compilation. Even if it built, the toggle's open and closed callbacks would never run, and invalidateOptionsMenu would never be called. I'll use the library's own methods instead: closeDrawer, openDrawer, syncState, onDrawerClosed and onDrawerOpened.

I could add a subclass or wrapper that supplies the short names, but that only hides the real API. Direct calls keep the code readable. Each call keeps its current argument, so closeDrawer still takes the list view and openDrawer takes Gravity.START. A Robolectric launch should pin two things. The drawer should report open on a first launch, if the launch-count condition in onResume allows it. It should report closed after a type is chosen. Settling the drawer animation probably needs the looper idled and the window drawn.